The Javadoc in NodeManager says "clusterware" for the home that "olsnodes -a" is run from and for what must be present for configured roles to be found. Other files use different wording for this, so the term should be made consistent. Readers should see one name for the same thing, and behaviour must stay unchanged.

The class comment explains that the roles of configured nodes come from what "olsnodes -a" lists from the clusterware home. The comment on configuredRoles says the map is empty without the clusterware. In both places "clusterware" names what is probably called the cluster stack elsewhere, since other files are being reworded at the same time. The wording disagrees, so a reader could take these for two different things. I only want the term to match. I am not renaming fields or methods, and neither the configuredRoles logic nor its synchronized lazy init of m_configuredRoles changes.

I am replacing the word in these two comments and nothing else. Renaming identifiers is not needed to make the docs agree, and it would touch callers. I still need to grep the remaining files for leftover "clusterware" in comments and messages. Any message text that users or tests match on needs care. The code does not change, so no new test is needed. The existing tests should pass as they are.